The Wave tab's remote-play tests cover playing a wave on a toy, but nothing checks the tab's community features. A regression in liking or saving someone else's wave, in the Saved and My Posts lists, in the DIY entry into touch play, or in posting a saved touch pattern with topics would go unnoticed. The suite should exercise these flows end to end against the stub server, including the refusals when a post has no pattern or no topic. Login and other leftover state must not leak from one test into the next.

The test class sets up a stub AppServer and drives HomeActivity through RemoteWaveRun. Its teardown closes the remote runs, stops the server, resets ToyBluetooth and drains the main thread. The existing test only checks that toy frames are sent. None of the tests log a member in, so teardown never had to undo a login. The new tests do log in, through RemoteWaveRun.storeLogin, and they also write a pattern into the local "free-db-lwm" database. A session or a saved pattern left behind would change how the next test behaves.

I plan to add tests at the level of what a user does. In the first, a fan opens another member's wave from the recommended page. They like it and unlike it, checking the love counter and the wave's favoriteBy set on the server. They then save it, checking collectBy and the total-save count. Finally they open a fresh Wave tab and find the wave on the saved page, which should request the list with type=2. In the second, tapping DIY should start BY_FreeActivity. In the third, a poster picks a saved pattern, writes text, picks an existing topic, adds a custom topic through CustomTopicDialog and submits. The server should end up with a released wave that has the description, a waveTime of "34", the uploaded pattern bytes, one call to upload/1 and both topics. The wave should then appear on My Posts. In the fourth, submitting with no pattern shows "请选选择你的波形" and submitting with no topic shows "请选择你的主题". Neither attempt should upload anything or create a wave.

I will write small helpers instead of repeating the navigation in each test. waveTab opens home and clicks home_tab_2. waveList finds the WaveContentFragment by its child tag ("f0" through "f3") under "homeHOME_MODE_WAVE" and waits until the adapter holds enough rows, idling the looper between checks. The others are openPost, chooseFirstPattern, topicChip and savePattern. savePattern inserts a BY_FreeListBean through DaoMaster, the same way the touch screen's save dialog stores one. That is more honest than driving the whole touch UI just to seed a row.

Before each click I care about, I drain HomeRun.nextStarted(). This makes the next Intent I read the one that click started, not something left from opening home.

In teardown I log out through IUser.getInstance().loginOut(). I also swap ToyBluetooth.reset() for HomeRun.reset(). I expect HomeRun.reset to cover the Bluetooth reset plus the app state these tests touch, such as the stored patterns, but I still need to check that it actually resets ToyBluetooth. If it does not, the existing toy test could leak state. The stub server needs addWave, addMember, addTopic, wave(id), waves(), fileBytes and the favoriteBy and collectBy fields. I need to confirm each exists, and that BY_FreeListActivity exposes its adapter.

The tests should pin down what the server sees: the like and save sets, the stored wave's fields and how many uploads happen. The UI counters should match. In the refusal cases, nothing should reach the server.